When the screen is recreated, for example on rotation or after process death, the must-know notice dialog cannot be brought back properly. It only has a constructor that takes the title and content. The dialog should reappear after recreation still showing its title and content, the same as other shared dialogs.

MustKnowDialog is a DialogFragment that gets its title and content through a two-argument constructor, and it keeps them in final fields. When the framework restores a fragment after recreation, it creates it reflectively through a public no-argument constructor. That constructor does not exist here, so the restore cannot work, and even with one, the texts would be gone. I'll make the fields non-final and add an empty public constructor. I'll write title and content to outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing this over moving everything to arguments because it keeps existing callers of the two-argument constructor unchanged, and the sibling dialogs are getting the same treatment.

The Listener is set separately and cannot go into a Bundle, so after recreation it will be null unless the host sets it again. Probably the click handling needs a null check; that still needs a look. A Robolectric test should show the dialog, recreate the host, and assert that the title and content texts come back.